The code that builds the settings list in the main activity has a comment saying "six arrays" are kept parallel, but only four arrays are indexed together there. The array of icon colors also has a misleading name that suggests GIF data. In the loading resumable sub, the field that holds the load result has an opaque two-letter name. I want the comment corrected and both names made descriptive, with no change in behavior. Readers should not be misled about how many arrays must stay aligned.

In the method that builds the settings list, four arrays are declared and read by the same `idx`: `tentitle`, `thongtindetails`, `iconuse` and `colorgif`. The loop runs to `tentitle.length - 1`, and each item copies the title, subtitle, icon and icon color from those arrays. The comment above them says "six arrays", which probably confuses "six" with the six entries each array holds. Someone relying on that comment might look for two more arrays that don't exist. I'll change it to "four", which is the real count of arrays the bound from `tentitle` constrains. The color array holds ARGB ints for `sti.IconColor`, so `colorgif` is misleading. I'll rename it `iconcolors` and update the one read inside the loop. It is a local, so nothing outside the method depends on it.

In `ResumableSub_NapGiaoDienLoading`, the field `_kk` receives `(String) args[0]`. Per the nearby comment, that value is LOADXONG or LOIMANG, and both lead to the same ad setup. I'll rename the field `_loadresult` so it says what it holds. It is a member of the resumable sub class, so before renaming I need to search the whole class for any other reads or writes of `_kk`. Any I find must change too, or the class won't compile. A field rename is probably better than dropping the assignment, because the value may still be useful for debugging, and this stays a pure naming change.

Behavior must not change. A check should confirm that the settings list still has six items and that their titles, subtitles, icons and colors come out in the same order. It should also confirm the loading flow still reaches the interstitial setup for either result string.